Several screens name their Gson instance `data`, the same name used for the parsed record list inside the display code, so it reads as if JSON parsing happened on the list. Other names are misspelled or cryptic, such as `adds`. I want these names made clear and consistent across the app without changing behaviour, so the parsing and display code is easier to follow.

In this fragment the field `Gson data` is hidden inside `showData`, where `data` is the list of maps read by `data.get(0).get("unit_address")` and similar calls. In the handler, the same name refers to the Gson instance in `data.fromJson(res.data, Object.class)`, next to `res.data`, so one word means three things within a few lines. Nothing is broken, because the parameter shadows the field only inside `showData`, but it invites mistakes. I am renaming the field to `gson` rather than renaming the parameter, because the other screens follow the same pattern and `gson` says what the object is. I am also renaming the local `adds` to `address`.

The same field rename has to happen wherever the field is referenced in each class that uses this pattern, otherwise the build fails. A few nearby names get fixed at the same time. There is no logic change, so the check is that the project compiles and that the fields still show the "——" placeholder when values are empty.